The home menu item content and many other classes check their arguments for null through a mix of helper classes named ParamChecks. They live in different packages, checks, runtime and intrinsics, and they use different method names for the same job: checkNotNullParameter, checkParameter, requireParam and requireValue. Reading or changing a null check means first working out which helper a file uses and what its method does. I want every class to use the standard Kotlin runtime null-check calls instead, so the checks look and behave the same everywhere and the duplicate helpers can eventually go.

In HomeMenuItemContent, seven item methods each start with ParamChecks.checkNotNullParameter(item, "$this$item"). They are popularCategoriesHeader, productsCard, editBusinessCard, statisticsCard, supportCard, addProductButton and newChatButton, seven in all by name. After that check, each method runs the composer.O(i & 1, (i & 0x11) != 16) test and either emits its header, card or button or skips. The ParamChecks here is imported from checks. Other classes import a ParamChecks from runtime or from intrinsics. Some of those call checkParameter or requireParam for the same kind of parameter check, and one uses requireValue on a local value. Nothing in the call sites explains why these variants exist, which is the real problem: one concept has several names.

My approach is to point every call site at kotlin.jvm.internal.Intrinsics. It is part of the Kotlin runtime the project probably already ships, and its checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual cover every variant I see in use. I could instead merge the ParamChecks classes into one surviving helper, but that keeps a project-local copy of something the standard library already provides, and new code would still have two choices. Using Intrinsics directly leaves one obvious choice.

In this file the work is mechanical. I swap the import and the receiver on each of the item methods. The parameter name string "$this$item" stays exactly as it is, and each check stays first in its method, before composer.O is consulted. The card arguments, colours, flags like 28080 and 64, and the skip branch all stay untouched. The mapping in other files needs a bit more care. checkParameter and requireParam become checkNotNullParameter. requireValue on scaledBitmap becomes checkNotNull. The compile(...) result check becomes checkNotNullExpressionValue, and the equality checks in SelectedLocation become Intrinsics.areEqual.

The edge case I need to confirm is behaviour on null. Intrinsics.checkNotNullParameter throws a NullPointerException that names the parameter. I still need to look at what each old ParamChecks method threw and what message it built. If any of them threw a different exception type or did something other than throw, callers or tests that catch it would notice. The same goes for requireValue against checkNotNull, and for areEqual's handling of two nulls. If one of the old helpers differs in a way something depends on, I have to handle that site separately rather than swap it blindly.

Beyond the files in front of me, other classes probably still import one of the ParamChecks classes. I need to search all three packages and convert every remaining use. Only once nothing references them do I consider deleting the ParamChecks classes. Deleting them before then would break the build. Deleting them at the end is what actually stops the inconsistency from coming back.

A test should pin down that each item method, given a null item, throws a NullPointerException whose message mentions "$this$item", and does so before the composer is touched. Given a real item and flags that do not allow skipping, each method should still emit its content, and with skippable flags it should still skip. For SelectedLocation, the constructor should reject a null provinceName or cityName, and equals should give the same results as before for equal and differing names.